The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped, but nothing ever frees the audio player afterwards. A user who taps through many questions builds up a growing pile of unreleased native players, which can exhaust audio resources and make sounds stop playing or the app misbehave. Each answer sound should still play as it does now, and its resources should be freed once it finishes playing.

In E228, each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately chains start() on the result, so no reference is kept. The player is never released, and every tap leaks one native media player until it is garbage-collected, if that ever happens. Rapid tapping makes this worse. The same pattern appears across the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79. There the player is already held in a local variable and started without any release.

I keep the fire-and-forget style and don't move to a shared field player. A shared player would cut off a sound when another button is tapped, and it would also need lifecycle handling in onDestroy. Instead, each handler keeps the created player in a local and sets an OnCompletionListener that calls release() on the player passed in, then starts it. Sound timing stays unchanged. One edge case remains open: MediaPlayer.create can return null, and then setting the listener would throw. The old chained start() call would have failed the same way, so I'm not adding a guard here. A player that is still playing when the activity finishes is also not released early. A test should confirm that each sound still plays on tap and that release runs once playback completes.